The Pangle-style native loader (the class wrapping `TTNativeAd`) no longer fits the shared bidding loader contract. The base loader and its sibling loaders (feed, draw-feed, draw presenter) now use a different listener type and different member and override names. This loader still uses the old ones, so it will not build. Please bring it in line with the same base-class API the other loaders use. It must still build its ad slot, report errors, fall through to the next source on failure, signal a successful load, and show the ad the same way.

This loader extends `BiddingAdLoader` and is written against names that class no longer offers:

- It takes an `AdListener6` in its constructor and reads `listener` in three static accessors.
- It records errors through `logError`.
- It advances the waterfall through an instance `resetAdState()`.
- It stores the adapter in `adContainer`.
- It builds the slot from `codeId` and passes the builder to `configureAdSlot`.
- It overrides `getExtraInfo` and `attachToActivity`.

The sibling loaders are moving to `AdListener5`, `adListener`, `setErrorMessage`, `loadNext`, `adId`, `fetchAdObject` and `showAd`. That points to a base-class rename this file was never updated for.

The fix is to rename each usage to its base-class counterpart and leave the control flow alone:

- Both error helpers, `logEmptyResult` and `logLoadError`, call `setErrorMessage`.
- Both state helpers, `resetAdStateOnError` and the static `resetAdState`, call `loadNext`. The static helper keeps its name, since callers inside the file use it.
- `setAdContainer` writes `nativeAdController`.
- `buildAdSlot11` reads `adId` and hands the builder to `configureSlotBuilder`.
- The overrides become `fetchAdObject` and `showAd` with unchanged bodies, so `showAd` still delegates to `showNativeAd`. I'll keep `@Override` on both so the compiler checks that these names really exist on the base class.

I could add compatibility shims in the base class so the old names keep working. But the other loaders already use the new names, and two vocabularies for one contract would only mislead. Renaming each call site at the leaf is the consistent choice.

One spot changes behaviour slightly. On a successful load the callback used to fetch the listener through `getAdLoadListener` and call `onAdLoaded()` on it directly. I'll switch that to `notifyLoadSuccess()`, which I expect is the base class's single place for reporting success. If so, this loader then goes through the same path as the others, and any success bookkeeping the base does is applied here too. I'm keeping the `getLoadListener(...) != null` guard around it. Because the call sits inside an anonymous callback, I need to confirm it resolves to the enclosing loader's inherited method. I also want to check that `notifyLoadSuccess` does not need the listener to be non-null itself, or do nothing silently when it is null.

The local variables named `adListener6` in the accessors are now a little misleading. They are local, though, so renaming them is optional. The timing wrappers and their thresholds stay exactly as they are.

Other code still needs a look:

- Whatever constructs `NativeAdLoader` must now pass an `AdListener5`. The factory that chooses loaders probably needs adjusting alongside this change.
- `TtNativeAdAdapter` receives the result of `getWrapListener`, so its constructor must accept `AdListener5`. Otherwise this file still won't compile.
- Any external caller of `getExtraInfo` or `attachToActivity` on this class should already be calling the base names. Searching for the old names would confirm whether anything is left behind.

For tests, the first check is simply that the module builds. After that, a test using a fake ad SDK should check four things:

- A successful native load stores a non-null `nativeAdController` and triggers the listener's success callback exactly once.
- An error or empty result sets the error message and moves on to the next source through `loadNext`.
- The ad slot carries `adId` as its code id, along with bid markup when `adMarkup` is non-empty.
- `showAd` with an activity still reaches `showNativeAd`.